On the radio screen, the ad banner swaps to the next image every few seconds. If I open the programs screen and then press back, the radio screen reappears with the play button, but the banner never changes again. At worst, rebuilding the screen fails outright. The ads should keep rotating every time the radio screen comes back, exactly as they do the first time it opens. This matters because the rotation is how every ad gets shown, and the programs button is a common route away and back.

When the fragment builds its view, it creates a new `Timer` in `m_timer_publicidad`. It then calls `scheduleAtFixedRate` with a 4000 ms delay and a 4000 ms period. The task it passes is the `timerTask` field, a single anonymous `TimerTask` created once with the fragment. That task moves `current_publi` forward, wraps to 0 after the last image, and sets the decoded bitmap on `m_imageViewPubli` through `runOnUiThread`. The first time through, this works. After a trip to the programs screen, the view is rebuilt and a fresh `Timer` is created, but the same `TimerTask` object is handed to it again. Java's `Timer` will not accept a task that has already been scheduled or cancelled. It throws `IllegalStateException` instead. So the second schedule fails and nothing drives the rotation.

The fix is to give each `Timer` its own task. I'll replace the field with a private method, `newTimerTask()`, that returns a fresh `TimerTask` with the same body, and call it where the timer is scheduled. I could instead keep one long-lived `Timer` and schedule the task only once. That would break if the existing code cancels the old timer when the view goes away, and the task would then touch a stale view. I still need to check how the old timer is torn down. A fresh task per fresh timer fits the current create-per-view pattern without touching the lifecycle. The task body stays the same: the `m_imageViewPubli` null check, the `total_publis > 0` guard and the wrap rule are all unchanged.

The test should open the programs screen, wait until `image_publi` is gone, and press back. It should then wait for `image_publi` to return and check that play is offered. Finally, it should record the ad's resource id and wait for a different one to appear, which proves the timer is rotating again.